The touch dispatcher still points at the old process-controls screen class and at members that the screen and the multi-role delegate no longer expose under those names. It should work against the current screen and delegate so that touches reach the gesture detector and the controls' auto-hide keeps working.

Right now TouchDispatcher imports processes.ProcessControlsScreen, reads the gesture detector from MultiRoleDelegate.detector in case 3, and calls screen.restartHideTimer() after fading llControls in with VisibilityAnimation.ALPHA. The screen's role is now probably filled by app.dialogs2.WebViewFragment, the delegate probably holds its wrapped object in target, and the timer restart is probably done through scheduleDelayedCheck. So the dispatcher refers to names that are stale.

I could rename every reference to ProcessControlsScreen in this file. Importing WebViewFragment under the alias ProcessControlsScreen is less invasive, because the file's type references and casts stay untouched. In case 3 I keep the cast of delegate.target to GestureDetector, since target is probably a general slot and only this role holds a detector. The llControls fade and the false return stay as they are. I still need to check that scheduleDelayedCheck really resets the hide delay and does not just add another check. A test should confirm two things. First, a case-3 touch reaches the detector's onTouchEvent. Second, the tap path shows the controls and reschedules hiding.